The paged badge-product list misbehaves. If the first page request comes back with an HTTP error status, the list shows as empty and loaded, with no error and no way to retry. Later pages also seem to come from the wrong place, so products can be skipped or repeated as the user scrolls. A failed first load should show as an error that can be retried, and scrolling should give each page exactly once, in order.

In `loadInitial`, `request.execute()` runs and only `IOException` is caught. An HTTP error status is not an exception, so the code reads `response.body()` as null, falls back to an empty list, clears `retry` and posts `NetworkState.LOADED` on both `networkState` and `initialLoad`. The UI then shows an empty list as a success. I'll check `response.isSuccessful` first. On failure I store a `retry` that calls `loadInitial` again with the same params and callback, post a `NetworkState.error` carrying the response code to both live-data fields, and return without calling the callback. That matches how the `IOException` branch already behaves.

For paging, `loadAfter` now asks for `params.key + 2`. That offset makes sense only once. The first load requests `requestedLoadSize`, which is three pages of the size `loadAfter` uses, so the page after it is the server's `next` plus two. Adding 2 on every `loadAfter` call probably skips pages after the first append, if the key `loadAfter` hands on is the server's raw `next`. I'll move the offset into `loadInitial` by adding 2 to the parsed `next`, and have `loadAfter` use `params.key` as it is. Because the addition sits behind the safe call, a missing or non-numeric `next` still gives null and so means no more pages. `pre_page` stays as it is. I should also check whether `loadBefore` applies any similar offset.

Tests should pin down three things. An error status posts an error state, leaves `retry` set and never calls `onResult`. A successful first load passes the server's `next` plus two as the next key, and null when `next` is missing. `loadAfter` requests exactly `params.key`.